When several requests hit an expired session at once, every caller of reLogin() starts its own token refresh. Callers that arrive during a refresh also stall for the full timeout. Concurrent callers should share one refresh, wait for it, and get its result.

Right now reLogin() makes a fresh CountDownLatch on every call. When isRelogin is already set, the caller waits on its own private latch, which nothing else can reach, so it always sits out the whole 10-second await. After that it falls through, sets isRelogin and relogin = false again, and fires another refreshAccessToken(1066). The read of isRelogin and the later write are also not atomic, so two threads can both see false and both start a refresh.

I'll read and set the flag inside a synchronized block on this. The first caller creates a shared latch in a field and clears relogin. Later callers grab that same latch, await it, and return relogin without starting a refresh. A waiter that times out still returns whatever relogin holds, probably false. The completion callback still needs a look: it must count down the shared latch and reset isRelogin, or the next expiry will block. A test should check that concurrent calls trigger exactly one refresh and that all callers get its result.